The rest of the project has moved to a new naming scheme for its prompts, settings screens, theme callbacks and screen lifecycle methods, but the main activity still refers to the old names and old package locations. As it stands it no longer lines up with the classes it drives, so the app cannot build. The activity needs to keep doing exactly what it does now: opening the layout settings prompt, building the controls and layout settings screens, telling listeners about themes, folding the theme selector on screen changes, and handling back, pause and resume. It should do all of this through the current names.

The activity imports the layout settings prompt and two settings screens from an app.ui location. It also calls a set of methods on the theme selector and on the current FrameScreen. Around it, the project is being renamed. Other Kotlin classes are swapping their theme property overrides for explicit setTheme functions, findView for findViewById, and the sudoku args fields for names like initialSudoku and onLeaderboardPromptListener. The prompt base class has switched to static fade helpers on UiSkeleton. None of that touches this file directly, but the classes this file names have moved or been renamed along with it. So the work here is to follow those renames, without changing behaviour.

Concretely, the layout settings prompt is now the settings dialog in app.prompt, so showLayoutSettingsPrompt constructs that. The controls settings screen is now the assists settings screen, and the layout settings screen is now the sudoku settings screen, both in app.game.screen. They take the same constructor arguments as before: the screen context and theme, plus the args for the sudoku one. The nested ThemeListener interface's single method becomes onThemeSelected. Every implementer elsewhere needs the same rename, or it stops compiling. Whatever dispatches the callback also needs a look.

The lifecycle calls are the part I am least comfortable with. Under the new names, transitionScreen's selector reset becomes collapse(). The back handler's call becomes onCreate(), the onPause path calls onStart(), and the resume path calls onStop(). The names read backwards for what these sites do. Before relying on them, I need to open FrameScreen and confirm that these methods really are the renamed back, pause and resume behaviour, and not separate lifecycle hooks. Otherwise back would rebuild the screen, and pause and resume would do the opposite of what they should. The existing guards stay the same. The isFadingOut check still gates back presses so that repeats during a transition don't stack. Pause and resume still act only when the screen isFading. One oddity stays in place and should be checked on its own: the resume path tests a local screen but calls the method on currentScreen.

I am not introducing wrappers or keeping the old names as aliases. The other files have already committed to the new API, and a half-renamed codebase would be harder to follow. The same goes for the remaining imports, which still point at app.prompt and app.game.screen and need no change.

A test should confirm that opening the layout settings prompt shows the dialog. It should check that both settings screens can be created and transitioned to, with the theme selector collapsed on each transition. A back press during a fade-out should be ignored. Pausing and resuming while a screen is fading should still halt and restart the fade. Theme listeners should receive the selected theme.